On the home list, if I delete two days quickly, before the server has answered the first delete, the list goes wrong: the second day is not taken off, or the wrong row goes. Each deleted day should leave the list once its delete is answered, whatever order the deletes were started in.

In NotifyListAdapter, the delete button passes the row's position into deleteMany, and the runOnUiThread callback later uses that captured index on mNotifyList, either to trim the row to its remaining repeating notifies or to drop the whole day. When two deletes are in flight and the first answer removes the earlier row, every row after it moves up by one. The second callback's index then points past the day it meant, or at a neighbour. The fix is to pass the NotifyDay itself and look up its index with indexOf only when the answer arrives. If the list was reloaded meanwhile, the day may be missing; indexOf gives -1 and the callback should do nothing. I also update the deleteMany comment to say the row is found at answer time.

The HomeListTest test sets up two single days and uses a TestScheduler as the io scheduler so both requests are held. It deletes row 0 and then row 1, triggers the actions so the first answer comes first, and checks that dates(activity) ends up empty. RxJavaPlugins is reset in a finally block.